The DataFile interface has two methods for looking up a field by name: getRubriqueByName and getRubriqueByName2. In WDHF_Fichier the second simply calls the first, so they do the same thing. Callers use one or the other with no clear reason, and nobody reading the code can tell whether "2" has some special meaning. I want a single way to look up a field by name across the query, cursor, chart binding, list view and record buffer code. Field lookups should behave exactly as they do today. The duplicate should no longer be part of the interface.

Today DataFile declares two generic methods that take a field name and return a DataField subtype: getRubriqueByName and getRubriqueByName2. Their Javadoc is the same in wording. The only implementation I need to worry about is in WDHF_Fichier, and there getRubriqueByName2 just returns getRubriqueByName(name). So every call to the "2" variant already goes through the primary lookup, and the second name adds nothing except doubt about which one to call.

HfQuery, which extends WDHF_Fichier, uses the "2" variant heavily. It calls it when resolving a column against a table's file description, when checking an aggregate function's field type across table aliases, when building select columns, in ajouterRubrique to skip duplicate labels, in chercherSousElement, when picking the first order-by field, in the copy logic that re-resolves firstOrderByRubrique by label, and when mapping a column name to a duplicated AnalysisField. Several other places do the same: AnalysisField when collecting component values, RecordBuffer when walking component names, ChartBinderFile for the chart binding fields, AbstractHfCursor for the second, third and fourth rubrics, HyperFileListView when checking the sort field, and WDHF_Fichier itself in chercherSousElement, the components array and chercherRubrique.

I could go the other way: keep getRubriqueByName2 and remove the original. But getRubriqueByName is the natural name, and it is the one that holds the real implementation. I could also keep the wrapper and mark it deprecated, but this is an internal interface. Every caller can be updated now, so leaving a dead alias would only keep the confusion going. The cleanest result is to drop the declaration from DataFile, drop the override from WDHF_Fichier, and point every caller at getRubriqueByName.

Because the removed method delegated straight to the kept one, behaviour does not change. Still, I need to check two things. First, whether HfQuery or any other subclass overrides getRubriqueByName2 on its own, separately from getRubriqueByName. If one does, that logic would need to move into a getRubriqueByName override rather than be lost. Second, whether some other DataFile implementation elsewhere in the project gives getRubriqueByName2 its own body; removing it from the interface would then break the build or quietly drop behaviour. The compiler will catch any missed caller once the interface method is gone. Generic inference stays the same: both signatures are `<T extends DataField> T`, so existing casts to AnalysisField or WDObjet still compile as before.

A few callers call getRubriqueByName twice in a row, for example in the HfQuery else-if branch and in the aggregate type lookup. They did the same before, so I will not restructure them here. The null checks that follow many of the lookups, and the Logger.assertNotNull calls in RecordBuffer and ChartBinderFile, keep their current meaning.

For tests, I want to pin down that field lookup by name still works from the places that used the alias. Querying an HfQuery column by table and column name should resolve the same AnalysisField, with fileName set to the file's logical name. ajouterRubrique should still ignore a field whose label already exists. chercherSousElement should return the field for a known name and fall through for an unknown one. A copied query should still resolve firstOrderByRubrique by label. An aggregate over a column should report that column's type. A small test on WDHF_Fichier.chercherRubrique with a differently-cased name would confirm that the lookup's matching rules are unchanged.